When the game server reports that it is under maintenance, the client does not show the server's maintenance notice. Players should see a dialog that carries the server-supplied title and content, so they understand why they cannot get into the game.

The session tests already cover the queue path: starting a session can lead to a QueueDialog that shows the player's position and then enters the game. A maintenance response has no matching coverage, and the client probably does not turn the server's maintenance payload into anything visible. The test server needs a maintenance field holding a map with title, content, start_time and end_time, and the session flow has to check it and open a dialog with the server's text. The client should not swap in text of its own.

I'll keep the test at the user's view. I start without the queue path, then wait until the latest ShadowDialog is showing and its decor view contains the content string "停服维护中". Matching on text, not on a dialog class, keeps the test independent of how the notice dialog is built. The start and end times are zero here, so the notice must still show when those timestamps carry nothing useful. The fake server and the session code both need updating for this.